The date-search code builds its field value as a `TextValue`, but the text-field pieces it feeds now work with a single field-value type, `TextFieldValue`. The formatted date needs to reach the live value in that type, still keeping the cursor after the date, so that the search field is consistent with the rest of the text-input code.

In `SearchSuspendLambda`, the selected epoch-millis value is turned into a date string with `dateTimeFormatterV`. A `TextValue` is then built from it: the cursor range goes to the end of the string, or to `TextRanges.ZERO` when the string is empty. That value is pushed into `liveValue2`. Elsewhere, `composeContent` and the `CroftUiUtils` text helpers now take `TextFieldValue`, and the semantics modifier already stores one. Leaving `TextValue` here would hand the field a value of a type it no longer expects.

The smallest fix is to build a `TextFieldValue` with the same three arguments: range, the constant 4, and the string. The empty-string case and the end-of-text cursor behave exactly as before. I still need to check that `TextFieldValue` has a constructor with that argument order, and that `liveValue2` is typed to accept it. A test should pin down that a chosen epoch date produces the formatted text with the cursor at its end.